The request chains in this fragment set their threading through unclear calls, `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`, that do not read as any documented RxJava API. Nobody can tell from the code which thread does the network work and which thread gets the result. There are four such requests: the match decision, the first dynamic user tree, the match decision tree and the single-file upload. Each should visibly run its network call on a background I/O thread and deliver its callback on the Android main thread, so the code stays readable and the UI is only touched from the main thread.

Today each of the four chains in this fragment goes from `ApiClient.getTokenApi()` to an API method, then calls `.b(rx.c.a_2.c())` and `.a(rx.android.b.a_2.a())`, then `.subscribe(new Action1<...>)`. The results are then handled and stored in the `subscription` field. It is unclear what `b`, `a`, `rx.c.a_2` and `rx.android.b.a_2` refer to. They are not the named RxJava 1 operators or scheduler classes, so the threading intent can only be guessed.

The guess is supported by the same pattern elsewhere. Two chains in other activities already pair `.a(...)` with `AndroidSchedulers.mainThread()`. That tells me `a` is the observe step and `a_2.a()` is the main-thread scheduler. `b` is then the subscribe-on step, and `rx.c.a_2.c()` is most likely the I/O scheduler. I will replace these with `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I am using fully qualified names so the fragment's imports stay as they are and each chain reads on its own. A shared transformer or helper would remove the repetition, but it would be a wider refactor, and I would rather keep every chain's behaviour line-for-line the same. The order also stays the same: subscribe-on first, then observe-on, then subscribe.

The same pattern appears in many other screens, sometimes with `.a(new Action1...)` used in place of `subscribe`. Those need the same treatment so the project is consistent. In this file the terminal call is already `subscribe`, so only the two scheduler calls change. The `subscription` assignment and any later unsubscribe handling stay untouched. The callbacks may update views, so observing on the main thread is required.

I still need to confirm that the project's RxAndroid dependency puts `AndroidSchedulers` under `rx.android.schedulers`. I also need to confirm that `rx.schedulers.Schedulers` resolves. A test should pin down three things: the fragment builds, each of the four API calls executes off the main thread, and each `Action1` callback runs on the main looper. The upload path needs the same check, since it carries the largest payload.